In the flash record list, if loading more fails, the page it asked for is skipped. The next pull-up requests the page after it, so those records never appear. A failed load-more should allow the same page to be requested again on the next pull.

Right now mPageNum starts at 1, and a load-more raises it before the request goes out. When the request fails, onMessageError only calls smartRefreshLayout.finishLoadMore(false), and only when isRefresh is false. The page counter stays raised. So the next pull-up moves on to the following page and the failed page is lost. The field comment even says the counter only ever increases. The fix is to decrement mPageNum in that same !isRefresh branch. That way the counter goes back down exactly when a load-more fails, and a failed first load leaves it at 1.

I'm choosing to step the counter back on error rather than move the increment to the success path. Stepping back keeps the request code as it is. I'll update the field comment and the onMessageError comment to describe this. A test should check that a failed load-more followed by another pull asks for the same page number, and that a failed first load leaves mPageNum at 1.